Diagnostic output such as request URLs, full server responses, activity result codes and caught exceptions goes through the general-purpose DialogUtils.log call. These are debugging aids, and they should be clearly marked and handled as debug-level logging so they don't clutter the app's ordinary log output.

In this fragment, doInBackground logs the topic-list URL for the requested page through DialogUtils.log. It then logs the entire raw response body the same way, before stripping the leading byte order mark and parsing. onActivityResult also logs the result and request codes through that call before it returns early on anything other than Activity.RESULT_OK. None of these messages is meant for a normal run. They are developer traces, and the response dump can be large. I'll switch them to the debug-level helper, DialogUtils.logDebug, keeping the tags and message text as they are. Probably that helper needs to exist or be checked in DialogUtils first.

I'm not adding a local debug check around each call, because the same pattern repeats across the collect fragments, FindTabFragment, HpFormMainActivity, FindFfActivity, FindTopicDetailActivity and UserSettingActivity. Keeping the decision in one helper means every call site only changes its method name. Control flow stays exactly the same, and so does parsing. A test should confirm that the logged strings and tags are unchanged and that logDebug respects its debug condition.